The "unsubscribe failed" dialog for chatbots is wired to the My Bots fragment, but that failure is now reported from the chatbot conversation screen. The dialog should open from the conversation screen and name the service that failed, so users learn their unsubscribe did not go through.

In DialogRunnable2, kind 1 casts its target to ChatbotMyBotsFragment and its data to a String, then passes both to ChatbotsUtils.showUnsubscribeFailedDialog. The failing unsubscribe is now started from the chatbot conversation screen, so whoever posts a kind-1 runnable will hand over a ConversationView. The current cast would throw a ClassCastException and the dialog would never show. I'll cast the target to ConversationView and keep the String cast for the service id. I'll also rewrite the class comment so kind 1 reads as a chatbot screen plus the id whose unsubscribe failed.

This only works if showUnsubscribeFailedDialog accepts a ConversationView. Its signature still needs a look, along with every place that builds DialogRunnable2 with kind 1. Any caller that still passes the My Bots fragment would now fail the cast. A test should post a kind-1 runnable with a ConversationView and a service id, and check that the dialog opens for that id without a cast failure.